The utility class `app.util.AppUtils2` has an unclear name. It should be known as `app.util.AppUtils` throughout the SDK so the helpers for version name, channel, process name, icons and metadata are easy to find. Every caller should keep behaving exactly as it does now.

Right now the statistics reporters, `DeviceInfo`, `FirebaseSdk`, `NotificationBuilder` and `NotificationHelper` all import `app.util.AppUtils2`. Through it they call `getVersionName`, `getChannel`, `getMetaDataResId`, `fileExists`, `getProcessName` and `getAppIconRes`. In `Protocol28Reporter` the version name goes into the `||`-delimited protocol-28 record, between the OS version and the Android ID. The "2" suffix is unclear and suggests a second variant exists. I want one plainly named class, `AppUtils`, and I am not keeping a forwarding alias, because that would leave two names for the same thing.

This is a pure rename. No method names, arguments or field order change, so the protocol-27 and protocol-28 strings and the device JSON must come out identical. The class itself also has to be renamed. A project-wide search for `AppUtils2` still needs to be done, since other references may exist in parts of the project I haven't checked yet. A compile is the main check. A test could assert that the protocol-28 record still carries the version name in the same position.